The feedback form test picks a topic in the spinner, but under Robolectric that pick does not act the way it does on a device, where the spinner reports the row it shows to the form. The test should select the topic the way a real spinner does, so it exercises what users actually hit.

Right now the test opens the feedback form through the profile help screens, calls setSelection(2) on feedbackSpinner, and goes straight on to filling in the email, confirmation and feedback fields. Under Robolectric's default behaviour the spinner probably does not report its selection the way a device does. Any listener in the form that reacts to the chosen row may then see stale state, or may not run before the rest of the form is filled. So the test checks a path that does not match the device.

I want to turn on robolectric.useRealSpinnerSelection just before the selection and call host.settle() right after it. That way the selection callback, which on a device arrives after setSelection returns, gets delivered before the text fields are set. This is better than calling the listener by hand, which would skip the real spinner path. The property is a JVM-wide system property, and I set it without clearing it, so whether it leaks into later tests in the same run still needs a look. The test should pin that the form sees the topic at row 2 when the feedback is sent.